The support e-mail test for signed-out users checks only the recipient, the action and the subject. It does not check the device details in the body. If the body ever drops or reorders the API level, release, model, or the app's details, support gets less useful reports and no test fails. The test should pin that block.

In SupportMediatorTest, the unauthenticated mail case asserts that the intent is ACTION_SENDTO, that the mailto URI starts with the support address, and that EXTRA_SUBJECT equals support_subject_unauth. EXTRA_TEXT is never looked at. The body is probably built from the support_body string resource, with the device info filled in. A change to that template, or to what gets substituted into it, would go unnoticed.

I'll read EXTRA_TEXT and assert it contains one contiguous run of text. It starts with the "Device details (please keep them in this e-mail):" header line, then the API level as Build.VERSION.SDK_INT with Build.VERSION.RELEASE in parentheses, then the Device model line from Build.MODEL, then the beginning of "Name: ". Checking them as one substring rather than as separate contains calls also fixes their order. I build the expected values from Build at runtime, so the test stays correct in whatever SDK and model the test environment reports. That needs an android.os.Build import. Only the test changes.